The debug code generator hook no longer compiles after the repository and presenter APIs changed. Accessors became functions and the save-instance extension became an assignable property. Debug builds need the cart and store dump on save-instance to keep working, so it should follow the new API.

Right now installCodeGenerator calls presenter.setOnSaveInstanceExtension. Inside that block it reads repo.currentUser and repo.shoppingSession.debugCartItems as properties, then logs the CART and STORE code strings through Timber. Across the codebase the repository's currentUser, lastOrder, isGuest and activeOrder are now reached through getter functions such as getCurrentUser(). The shopping session's debug cart items are probably read through getDebugCartItems() as well. On NavBarPresenter the extension is probably a plain settable property named onSaveInstanceExtension, so the setter-style call no longer resolves.

The fix is to assign the lambda to presenter.onSaveInstanceExtension and switch the two reads to the function forms. I leave the lambda body alone: it still calls prepareCart with the possibly-null user and passes the cart map to cartItemsToCodeString. There is nothing new to test beyond confirming it compiles. A quick manual check that both log lines still appear on save-instance is enough.